The full-screen interstitial activity misbehaves in a few lifecycle and loading paths. The embedded webview is only resumed or paused when the inner condition around the ad view holds, so it can stay paused or keep running when it shouldn't. A delayed layout fix on rotation can run after the webview is gone and crash. The ad only counts as ready when a listener is registered. If adding the ad view fails, the exception is swallowed silently and nobody hears about the failure. All of these need fixing so the ad behaves reliably.

In onStart and onStop, the calls to webview.onResume() and webview.onPause() sit inside the same nested block that handles adView (resuming playback through iaVideoPlayer.setPlayPause, or calling adView.onPause). So whether the main webview follows the activity lifecycle depends on a condition that is really about the ad view. I'll move each webview call up one level so it runs whenever the outer check passes, still guarded by its null check. The adView handling stays as it is.

The Runnable posted with runOnUiThread for the HTC One X orientation workaround uses webview, but by the time it runs the activity may have torn it down. An early return when webview is null is the smallest guard and needs no extra state. In onIaInterstitialAdLoaded and onIaDefaultInterstitialAdLoaded, setReady(true) only runs when iaAdInterstitialListener is non-null. Readiness is a fact about the ad, not about whether anyone is listening, so I'll call setReady(true) first in both methods and keep the listener notification conditional.

The empty catch around mWebViewContainer.addView hides real failures. I'll log them with IaDebug.warnException and, if internalListener is set, call onIaFailedToLoadInterstitialAd so the caller sees a load failure instead of waiting forever. I should check that this callback can safely be called from this point and doesn't conflict with a later success callback. Tests should cover four things: the webview is paused and resumed on stop and start even when the adView branch is skipped; a queued orientation runnable after webview is cleared does not crash; readiness is set with no listener registered; and a failing addView produces exactly one failure callback.